The countdown factory and navigator classes for the sport screens declare local copies of the activities' static defaultCountDown (and in places DEFAULT_STATUS) that are never read. These dead locals clutter each switch branch and draw unused-variable warnings. They should go, with behavior left exactly as it is.

In SportCountDownNewValueFactory, every branch of the switch on type starts by assigning SportCountDownNewActivity.defaultCountDown to a local int that nothing reads. Case 0 returns a new ActivityHandler. Case 1 reads the "sport_type" extra and the default branch reads "sport_status", both falling back to 5 when the intent is null. The same pattern shows up in SportCountDownTypeFactory, SportCountDownNewNavigator and SportCountDownNavigator. SportCountDownNavigator also reads the DEFAULT_STATUS of SportDetailJLActivity and SportDetailActivity into unused locals.

I'm deleting these declarations instead of putting the value to use, because no branch needs the countdown or status value. Reading a static int can still run the activity class's static initializer the first time. These classes already hold an instance of the activity, so it is probably loaded already, but I should check that the other activity classes have no initialization side effects that something relies on. A test should confirm that each factory still returns the same values, including 5 when the extra is missing and when the intent is null, and that each navigator still starts the same activity.